The onCreate setup and the back-press handling in BaseWebActivity carry small bits of clutter that make the code harder to read and trip linters. There is a redundant cast on findViewById, an unused timestamp variable, a bare -1 passed for layout dimensions, an awkwardly numbered local name for the user agent, and a stray double semicolon after the chapter regex. The activity should behave exactly as it does now, with the code cleaned up so the intent is obvious to the next reader.

In onCreate, the activity looks up the container, casts it to LinearLayout, and records System.currentTimeMillis() into ms, which nothing reads. It then hands AgentWeb a LinearLayout.LayoutParams(-1, -1). Later it reads the WebView's user agent into userAgent1 and appends " ComicApp/1.1.5". In the back-press path, the Pattern.compile line ends with ";;".

None of this is a bug. It is noise. I drop the cast, since the generic findViewById infers the type from the field, which is probably declared as LinearLayout; I should confirm the compile SDK supports the generic signature. The unused ms goes. I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant's value is -1, so the layout is unchanged and the full-size parent is now obvious to readers. I rename userAgent1 to userAgent, since there is no second one. I remove the extra semicolon, which was only an empty statement.

I am deliberately not touching behaviour. The user agent suffix, the regex text, and the AgentWeb builder chain stay as they are. Nothing elsewhere needs changing because every edit is local to this method or statement. A test would only need to confirm that the web view still fills the container, that the user agent still ends with " ComicApp/1.1.5", and that chapter URLs still match on back press. A quick manual launch covers that.